On the detail screen, a "send" content action can come with no arguments, or without a content id or an action value. When that happens nothing is sent, and the action buttons stay frozen. The user is then stuck with buttons that do not respond. In every such case the buttons should be unfrozen again.

At present `doOnActionTypeSend` returns early in three places: when `arguments` is null, when `getContentIdValue()` gives null, and when `getActionValue()` gives null. The request path further on runs in `viewModelScope`, and the comment there says the buttons are unfrozen on both outcomes. The early returns skip that entirely. The buttons were probably frozen before this function ran, so they never get released on a malformed action.

The least invasive fix is to have each elvis branch return `unfreezeButtonsEvent.call()` in place of a bare `return`. This keeps the guard style and places the unfreeze right at each exit. The other option is a try/finally or a single wrapper around the whole body. I'd rather not do that here, because the async path already unfreezes itself when the request finishes, and an unfreeze at the end of the function would fire too early.

Tests should cover the three missing-value cases and check that `unfreezeButtonsEvent` fires once and that no request is made.